The order manager interface claims a non-null return from lookups such as findOrderById, retrieveOrderById and findOrder, even when no order matches. It also demands non-null arguments for getOrders' statuses and name, and for the cancellation merchant code, even where callers have no value to pass. The signatures should say what really happens: lookups can come back empty, and those optional parameters can be omitted. Then Kotlin callers handle the empty cases instead of crashing on them.

Today BaseOrderManager declares findOrder and retrieveOrderById as returning ParcelableOrder, and findOrderByReceiptData-style lookups and findOrderById as returning Order. All are non-null, yet a missing order has nothing to return. The comment in OrderManager.retrieveOrderById already points out that its suggested replacement, findOrderById, hands back Order?, so the deprecated path and its replacement disagree. In getOrders, statuses is typed Array<out String> and name is String. The cancellation method's merchantCode is String. Callers without a filter or merchant code are forced to invent placeholder values. I'll make the lookup returns nullable, change statuses to Array<String>?, and make name and merchantCode nullable. I won't throw on a missing order, because a nullable return matches what the comment says the replacement method returns.

Every implementer has to follow suit. OrderManager's overrides of retrieveOrderById and findOrder become nullable, and its comment gets rewritten. The implementation classes need the same treatment, and so do the getOrders and cancel overrides. Their bodies still need a look to confirm they accept null. Callers that dereference results now have to handle null, and that still needs checking. A test should confirm that looking up a missing id returns null without throwing, and that getOrders works with null statuses and name.